The apply, download and product-lookup paths in the photo makeup code use small helper classes whose names differ only by a number: EffectApplyFunction2, EffectConfigFunction3, EffectIdFunction2, EffectErrorConsumer2, ErrorCallbackRunnable2, EffectCallable4, EffectIdMapper2 and EffectListFunction2. Nothing in the name says what a step does or how it differs from its numbered siblings. The reactive chains are hard to read, review and debug. Each helper should have a name that says its job, with no change in behavior. The same cleanup is wanted for the matching helpers in the video callback and SDK release code.

PhotoMakeupInternal builds its Rx chains from numbered helper classes. In the apply path, the grouped and downloaded settings are collected with toList, moved to applyExecutor, and then flatMapped through EffectApplyFunction2.create(this, expectedApplyTaskSN, vtoSettings, effectConfig). When settings carry SKU guids, the mapped settings go to EffectConfigFunction3. Otherwise EffectListMapper is used, which already has a readable name. The fun sticker path resolves effect ids one at a time through EffectIdFunction2.getInstance() before FunStickerListFunction. The product-id lookup sends errors to EffectErrorConsumer2. The look apply reports a validateState failure through ErrorCallbackRunnable2 on the main thread, then loads the look with EffectCallable4.create(lookGuid). Single effect ids go through lookupShadeOrProduct and then EffectIdMapper2. The download grouping maps a group of guids through EffectListFunction2 on downloadExecutor.

The code is not wrong here. The problem is that it cannot be read. Because the suffix is a number, ErrorCallbackRunnable2 and the video adapter's ErrorCallbackRunnable3 look like versions of one thing when they serve different callbacks. The reader has to open each class to learn which callback it targets or which step of the pipeline it is. So each helper gets a name that states its role and context: EffectApplyDownloadedSettingsFunction, EffectConfigApplyMappedFunction, EffectIdResolveFunction, EffectProductIdsErrorConsumer, ErrorLookGuidCallbackRunnable, EffectFindLookCallable, EffectIdProductSkuMapper and EffectListDownloadFunction.

The file already uses inline lambdas in places, such as setting -> getGuid(...) and the downloadSkuOfSetting mapping, so I could fold some of these small classes into lambdas instead. I am choosing not to. Inlining changes where the logic lives. It can also change whether a stateless instance is shared: EffectIdFunction2 is reached through getInstance(), so it is probably a single shared object. It would also mix a structural change into what should be a pure naming pass. Keeping the classes and renaming only lets every call site keep the same factory method, the same arguments and the same scheduler placement. The diff then reads as an obviously safe substitution.

The rename only works if it is done everywhere at once. The same scheme applies in the other files. In VideoCallbackAdapter.onFailure, ErrorCallbackRunnable3 is used. In PerfectLib, DatabaseCleanupRunnable2 appears twice: in releaseThenFail and in the release chain. That one becomes DatabaseEventLogFlushRunnable, which makes me look at what the runnable actually does rather than copying the old name. DisposeRunnable2, which disposes the captured taskDisposables container, is in the same file. Every reference to each class must move together. I still need to check that no other file imports the old names. I also need to check that any keep rules, or anything that refers to these classes by string, are updated. The new names must not clash with existing classes in the same package.

Some details need care at the call sites. The comment about checking the download task SN once per group sits above the EffectListFunction2 call and must still be true after the rename. It stays true, because checkDownloadTaskSN is untouched. The validateState failure must still return early after posting to the main thread. The order of error and success consumers in the product-id subscribe must not change. ThrowableMapper3, ReleaseRunnable3 and the other numbered classes left alone in PerfectLib are out of scope for this pass.

For testing, the main check is that the build compiles and nothing refers to a removed name. Beyond that, the existing behavior should be pinned down. A look apply after release should deliver its error to the callback on the main thread. A product-id lookup failure should reach the error path of the callback. Fun sticker application should still resolve effect ids in order. The SDK release path should still run the database runnable and the disposal of the old task container before errors are passed on.